Several test classes each carry their own copy of the "wait until in-flight network requests finish, then idle the main looper" helper. The copies have drifted in names, messages and imports. I want one shared version that every screen test uses, so fixes to how tests wait land in one place.

Right now AlbumDetailActivityTest has a private answered() that polls until OkGo's OkHttp dispatcher reports runningCallsCount() == 0 and then idles the main looper. CollectActivityTest and MeTests have the same thing, the MeTests one being public and imported by other tests. WallPictureActivityTest, WallPictureTabFragmentTest and HomeFragmentTest inline the same idleUntil call. HomeFragmentTest's inline copy does not idle the looper afterward, but it calls settle() on both sides. The wait text differs too: "requests answered" versus "the answers". I'll put a single public answered() in TestSupport, next to idleUntil and signIn, because TestSupport is already the shared base that every test imports, unlike MeTests, which belongs to one feature.

In AlbumDetailActivityTest this means deleting the private method and its OkGo import and statically importing TestSupport.answered. Its callers keep the same behaviour. Elsewhere, the wrappers that do extra settling should keep doing that and just delegate. The me and user tests switch their static import from MeTests to TestSupport. Any test relying on answered() should keep passing, including tests that send a failed request and then ask again.